SwitchingComposable and the other restart lambdas implement an unclear interface, Wm.m, and return an unclear value, B.a. That makes them hard to read and keeps them from lining up with the standard Kotlin function types. They should use Kotlin's own two-argument function type and return Unit, with the same behavior.

SwitchingComposable holds a kind, a SleDetail state and flags. When invoked with a Composer and an Integer, it replays showDetails for kind 0 and showEventDetail for any other kind. In both cases it ORs bit 0 into the flags through updateChangedFlags, then returns B.a. Nothing tells a reader that Wm.m is the two-argument function interface or that B.a is the Unit singleton. The same pattern runs through ListComposable, StateComposable, ConditionalComposable, ContentLambda, ToggleCallback and BooleanSuspendLambda.

I could add a comment or alias near each use, but that keeps the indirection. Pointing straight at kotlin.jvm.functions.Function2 and Unit.INSTANCE is clearer. It also keeps callers that expect a Compose restart lambda accepting these classes without a cast. In the related files, Wm.a_2, Lm.c_2, Nm.j_2 and Mm.a_2 map the same way to Function0, Continuation, SuspendLambda and CoroutineSingletons. The other classes that implement Wm.m or return B.a still need a look so the change is consistent.

A test should check that each kind still calls the right composable with flags | 1 and that invoke returns Unit.INSTANCE.